The slab pour volume screen still casts each `findViewById` result to `Spinner` for the width, length and thickness spinners. The casts are redundant noise that the IDE flags. Other calculator screens are being cleaned the same way, and this one should match them without any change in behaviour.

In `ConcreteSlabPourVolume.onCreate`, `spwidth`, `splength` and `spthickness` are assigned with explicit `(Spinner)` casts on `findViewById`. The neighbouring lookups (`ly_nativeAds`, `edtwidth`, `edtlength`) already rely on the generic return type. Since `findViewById` is generic, the compiler infers `Spinner` from the field's declared type, so the casts do nothing except add inconsistency and lint warnings. I drop them rather than add a view-binding layer, because the goal is a minimal, behaviour-neutral tidy that matches the other activities being cleaned in the same pass.

Without the cast, a view of the wrong type still fails at runtime when the inferred type is checked on assignment. That is the same failure mode as before, so nothing meaningful changes. This probably depends on the fields being declared as `Spinner`, and I want to confirm that. There is no new logic to test. A build plus opening the screen and checking that the three spinners populate is enough.